The contact loader in the invite screen names its two database cursors c1 and c2. One walks the contact list and the other walks each contact's phone numbers. The names say nothing about which is which, so anyone reading or changing loadContacts has to trace the queries to tell them apart, and it is easy to close or advance the wrong one. The cursors should carry names that describe their role. Behaviour must stay exactly the same: the same contacts, numbers, ordering, checked-state handling and cursor cleanup. This fits the wider naming cleanup happening across the app.

loadContacts runs two queries. The outer cursor, c1, queries ContactsContract.Contacts with contactProjection and filters for a non-empty display name and has_phone_number=1, ordered by display_name. For each row that reports a phone number, an inner cursor, c2, queries CommonDataKinds.Phone for that contact_id and puts each number into the shared contacts map. A number it has seen before takes the latest name and keeps its checked state. Both cursors are closed by hand. The outer one is also closed on the early return when it is empty.

The problem is readability. c1 and c2 hide the fact that one is per-contact and the other is per-phone. Both take the same calls, such as getString, moveToNext and close, so a misread is easy. I'll rename them to contactCursor and phoneCursor. I considered bigger moves, like try/finally around the cursors or resolving columns by name instead of the positional getInt(1) and getString(0). Those change control flow or behaviour, though, and belong in a separate change. This one should be a pure rename so it reviews trivially. The existing comments explaining the column positions in contactProjection and phoneProjection still apply.

Edge cases stay as they are, and the rename has to touch every use to keep them intact. The empty outer cursor is closed, and a null or empty one returns null. A null inner cursor is skipped and never closed. The outer loop advances only at the bottom of the while loop. If any use were missed, the code would not compile, since the old names would no longer exist. The risk is in swapping a use between the two cursors, not in missing one, so I'll check each call site against its intended cursor. This sits alongside other local renames elsewhere, from snake_case to camelCase in the scene and ring-list code, but nothing outside this method refers to these locals.

For tests, a loader check against a fake content resolver should pin down the current results. Contacts with several numbers give one entry per number, with the text as name:number and the phone field set. A number shared by two contacts keeps its checked flag. An empty contact query returns null. All of this should pass unchanged before and after.